When the oral popup is dismissed within two seconds of showing the "ready" prompt, the delayed ready step still fires afterwards. It hides the prompt and calls `readygoEnd` on the callback for a popup that is already gone. Dismissing should cancel that pending ready step.

Today, when `skipReady` is false, the show path posts an anonymous lambda to `tvReady` with a 2000 ms delay. The lambda hides `tvReady` and calls `callback.readygoEnd()`. The dismiss path cancels and nulls `timer` and dismisses `popupWindow`. It never touches that posted lambda, because no reference to it is kept. So a quick dismiss still lets `readygoEnd` run later and start whatever follows the countdown, with nothing on screen.

I'll keep the runnable in a field, `readyTask`, post it the same way, and in dismiss call `tvReady.removeCallbacks(readyTask)` and null the field. I'm choosing this over clearing every callback on the view with `removeCallbacksAndMessages(null)`, because that would also drop anything else posted there. The removal guards on both `tvReady` and `readyTask` being non-null, since dismiss may run before the views exist or when the ready step was skipped. A test should dismiss before 2000 ms and check that `readygoEnd` never fires. It should also check that an undisturbed show still fires it once after the delay.